In the praise list screen, the code that shows each visitor's time still casts the parsed time value to long, even though the conversion helper already returns a long. The extra cast adds noise and hides the real type. The time should be passed straight through, with the display unchanged.

In the adapter's bind code, the time label is empty when visitor.time is empty. Otherwise it shows TimeUtil.formatTime applied to ConvertUtil.stringToLong(visitor.time), wrapped in an explicit (long) cast. Since the method is named stringToLong, it probably already returns a primitive long, so the cast does nothing. Other changed files may be where that return type was tidied up. I should check that stringToLong really returns long and not a boxed Long or a double. If it returns a double, dropping the cast would fail to compile or change which formatTime overload is called.

The fix is only to remove the cast. I am not changing the empty-string guard or adding other parsing, so behaviour stays as it is. How a non-numeric time string is handled is still up to stringToLong. A test would only need to confirm that the rendered time text is the same for a valid timestamp and still empty for an empty time.